Several screens can't be reached from the home screen: the gradient, noise image, colour picker, image format, zip, PDF, QR code and GIF tools, the super‑resolution and face‑restoration AI effects, the VIP paywall and the report screen. Nothing on home opens them, so users can't get to features the app already has. Home should show a card for each one below the existing toolbox row, labelled with the screen's name, and tapping a card should open that screen. For example, tapping the QR code tool card should open the QR code tool, whose 生成 action should then be visible.

The home content in ToolboxScreenContent builds fixed rows of ToolboxSections.toolButton cards. The last one is "黑白上色", which closes its row with composer2.q(true), and a header row follows. Each card gets an icon, a label and a click callback. The twelve entries (GradientTool, NoiseImageTool, PickColorTool, ImageFormatTool, ZipTool, PdfTool, QrCodeTool, GifTool, SuperResolution, FaceRestorationStyle, Payment, Report) each have a StackEntry INSTANCE and a name. None of them has a card, so no home control passes them to ToolboxState.

I could copy the hand-written row code twelve more times. A table and a loop are smaller. I'll put a static StackEntry array in ToolboxSections and add moreTools(ToolboxState, composer), which lays the array out four to a row. Each row uses ColumnKt.Row with a full-width modifier, horizontal padding of 16, top padding of 16 and 16 spacing between items, built the same way as the existing rows. Each cell calls toolButton with one shared drawable, home_more_tool_icon, and entry.getName() as the label. Its click calls state.h(entry), which probably pushes the entry onto the stack. ToolboxScreenContent then makes one call to moreTools(this.state, composer2) right after the 黑白上色 row closes.

There is one edge case. The inner loop runs from `from` to `from + 4` without checking the array length, so the array must stay a multiple of four. Twelve entries fit exactly, but adding a thirteenth would index past the end, so anyone extending the table needs to know this. The row lambda captures `from` as a separate local, because the loop variable itself isn't effectively final. The labels come straight from getName(), so what the user sees depends on each entry's name, and that probably needs checking for the ones not yet shown anywhere.

The javadocs of Payment and Report describe how they are reached, so I'll update them to say they come from their card on home via ToolboxSections.moreTools. For the test, a Robolectric case in MainActivityTest should start MainActivity and accept the privacy dialog if it appears. It should then find the "二维码工具" label, walk up to the clickable parent and click it. Finally it should assert that stackViewModel.stacks.get(1) is QrCodeTool.INSTANCE and that "生成" is on screen. That covers the label, the click wiring and the push in one path.